The request models in the question-bank list screens, including the one for year and exam-point lists, refer to a lifecycle event type and a scheduler accessor whose names are unclear and are probably not part of the RxLifecycle and RxJava APIs. The module should build against the standard libraries. Callers should pass an ordinary `LifecycleProvider<ActivityEvent>`. Network work should run on the usual I/O scheduler while results still arrive on the main thread. The lifecycle binding should keep dropping late replies after the screen goes away.

`requestListYear` and `requestExamPointList` share one pipeline today. Each calls `m` or `l` on `RetrofitManager.getQbankApi()` with a fresh timestamp and the caller's `jsonMap`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes `provider.bindToLifecycle()` and hands results to the observer. The provider is typed `LifecycleProvider<a_2>`, imported from `com.trello.rxlifecycle2.a`. Both that type and `Schedulers.b()` are unclear names, and they probably do not resolve against the published libraries. That blocks the build and forces callers onto an odd provider type.

I'm replacing the event type with `ActivityEvent` from `com.trello.rxlifecycle2.android` and the scheduler with `Schedulers.io()`. I'm choosing `io()` over `computation()` or `newThread()` because these are blocking network calls, which is what the I/O pool is for. I'm choosing `ActivityEvent` over `FragmentEvent` on the guess that the providers passed in are activities, but I still need to confirm that at each call site. Everything else stays as it is: the API methods `m` and `l`, the main-thread delivery, the lifecycle binding, and `jsonMap` passed through untouched.

These methods are overrides, so `ExamPointContract.ExamPointModel` needs the same signature change. The presenters that pass a provider need checking too. The sibling models for list year, papers, cities, collections, errors and XqList use the same pattern, so I'm changing them together to keep the module consistent and compiling.

A test should pin down three things. The upstream call must run off the main thread. The observer must receive results on the main thread. No emission must reach the observer after the provider's lifecycle ends.